The login screen is tied to the change-password sheet through a callback interface that lives inside that sheet, named for one purpose ("password changed"). Any parent that wants to hear back from the sheet has to implement a password-specific type, even though the only thing it does in response is restore the session. The sheet's parent contract should be a general "the user confirmed the action" callback. LoginFragment should implement it so the sheet can keep attaching to it. The login button should also be wired through the project's shared click-listener style, like the other listeners on the screen.

Right now LoginFragment implements ChangePasswordBottomSheet.ChangePasswordDialogListener, imported under the alias Authenticable. Its onPasswordChanged simply calls userViewModel.restoreSession(). In onAttach the sheet casts parentFragment to that nested interface and throws a ClassCastException naming it. The sheet is dropping that nested interface and will cast to a standalone ActionCallback instead. LoginFragment has to implement ActionCallback and rename its override to onAction, keeping restoreSession as the body. Otherwise attaching the sheet under the login screen would fail that cast.

While I'm in the imports, I also want to drop the other aliases, LoginStateCallback and ObserverAdapter, and use LoginStateObserver and DelegatingObserver by their real names. The behaviour doesn't change: the three observers on userState, userLoggedInData and isBusy keep the same codes (9 for the delegate, 1, 2 and 3 for the state observer) and stay bound to viewLifecycleOwner. The login button currently uses a lambda that calls login(). I want it to go through ViewClickListener(2, this), matching the EditorActionListener(1, this) on the password field. I still need to check that ViewClickListener's case 2 really dispatches to login() on a LoginFragment. If it doesn't, tapping the button silently does nothing.

A test should check three things. Showing ChangePasswordBottomSheet as a child of LoginFragment attaches without a ClassCastException. Confirming the changed password leads to onAction, which calls restoreSession. Clicking the login button still triggers the login request. Any other parent that hosts the sheet, or any other code that referenced ChangePasswordDialogListener, probably needs the same switch to ActionCallback, and I'll search for it.